The Zenfolio sign-in flow builds its error messages by wrapping every single value in an explicit one-element array before passing it to `formatString`. This is noisy, hard to read, and inconsistent with how a formatting helper that takes a variable number of arguments is normally called. The same pattern appears in the Zenfolio preferences and SkyDrive sign-in code. I want these calls to pass their values directly. The wording and content of every error message the user sees must stay exactly the same, including when the server reply is missing.

In the authenticate routine, every failure path sets `result.errorMessage` through `formatString` with `R.string.authorize_error_msg` or `R.string.album_update_error_critical`. Each call wraps one value in `new Object[]{...}`. That value is `auth.get(1)`, `descr.get(1)`, the JSON error message, `ioException.getLocalizedMessage()` or `lastResponse`. If the helper's last parameter is varargs, which is probably already true, the wrapping does nothing and only clutters the code. The call sites are easier to read if the value is passed straight through and the compiler builds the array.

One case needs care. A varargs call spreads its argument only if the argument's static type is already an array. `auth.get(1)` and `descr.get(1)` come from raw `SparseArray` values, so their type is `Object`, and the rest are `String`. Each one is therefore wrapped as a single element, exactly as before. `lastResponse` can be null when the JSON failure happens before any reply arrives. Passed as a typed variable, it still becomes a one-element array holding null, not a null array, so the formatted text is unchanged. I need to confirm that `formatString`, and `buildResult` in the SkyDrive activity, really are declared with `Object...`. If they are not, the signature must change first. The `new Object[0]` call in SkyDrive can stay, because an empty array remains valid for a varargs parameter. I am also making the same change in the Zenfolio preferences and SkyDrive sign-in call sites. The PhotoShelter uploader gets a similar readability tidy, replacing `PhotoShelterUploader.this` with plain `this`.

A test should check that each error path produces the same message text as before. It should cover the authenticate error, the profile error, the JSON "error" object, the IOException, and the JSONException with a null `lastResponse`.